The activity still refers to the scene classes by their suffixed names: GameScene_2, JaldeRa_2 and MineNix_2. It also refers to helper enums through dollar-sign names such as mcAppEvent$eAppEvent and mcGameModeHelper$GameMode. Those scene classes are being renamed to GameScene, JaldeRa and MineNix, so the activity no longer compiles against them. The dollar-sign spelling is also not how Java source names nested types. The activity should build against the renamed scenes and use ordinary nested-type references. Lifecycle handling, exit checks and local-push scheduling must behave exactly as they do today.

Today PRActivity imports GameScene.GameScene_2, JaldeRa.JaldeRa_2 and MineNix.MineNix_2. It uses them in three kinds of places. First, the factory methods createMineNix, createTitleScene and createGameScene construct them. Second, the lifecycle callbacks onStop, onPause and onResume, along with StartServer and pushCook, read their static instance fields. Third, the exit logic identifies the running scene with class.isInstance checks. The scene classes themselves are being renamed, and the constructors and static instance fields move with them. Every one of these references therefore breaks.

The second problem is the nested-type references. The file imports Helper.mcAppEvent$eAppEvent, mcFrMapHelper$eType, mcGameModeHelper$GameMode and mcSystemMessageHelper$eDialogButtonType, and it spells every use site with the dollar sign. In source, nested types are reached through the outer class, as in mcAppEvent.eAppEvent.CREATE. The outer classes are already imported, so the dollar imports can simply go. Each use becomes a dotted reference, which the compiler resolves through the enclosing class.

I could keep the old names alive with thin subclasses or aliases, but Java has no type aliases. Subclassing GameScene just to preserve GameScene_2 would break the static instance field, which is declared as the exact type. It would also confuse the isInstance checks in the exit logic. Other callers such as JaldeRa's loadScene and EditLayer's constructor are also moving to the new names, so a straight rename everywhere keeps one name per class. The change here is purely mechanical: no conditions, ordering or calls change.

A few spots need care. In the exit logic, the order of the isInstance checks matters. MineNix is checked first and allows finishing without a push. JaldeRa and GameScene allow finishing only when LoadingViewWidget is not loading. I keep that order and just swap the class literals. In the GameScene branch, the mode is read as mcGameModeHelper.GameMode and the switch uses the unqualified case labels such as eFriendMode, which stays valid with the dotted type.

In pushCook, the Stove lookup still goes through GameScene.instance.getGameLayer().getChildByTag(key). That line already sits inside a null check on GameScene.instance, and I leave it as it is. The dialog call uses R$drawable and an anonymous PRActivity$8. I only touch the mcSystemMessageHelper.eDialogButtonType argument there, and leave those other names alone for now; whether they need their own cleanup is a separate question worth a look. The title scene factory still returns JCCScene while constructing JaldeRa, which is fine as long as JaldeRa still extends JCCScene, and in its file it does.

Other classes also need updating: JaldeRa, GameScene, EditLayer, and probably DraroRel and anything else that referenced the suffixed names or dollar-named nested types. A repository-wide search for "_2" class references and "$e" imports should catch stragglers. Beyond a clean compile, a test should confirm four things. createGameScene sets GameScene.instance. The back-button path classifies each running-scene type the same way as before, with respect to canFinish and startPush. onPause still calls Pause and StartLocalPush only when a game layer exists. The lifecycle events CREATE, START, STOP, PAUSE and RESUME still reach mcAppEvent in the same callbacks.